The shared BigDecimal constants such as zero and hundred live in an account-specific constants holder. Charts, report pages and forms that have nothing to do with accounts still depend on it. These generic decimal constants should come from a general-purpose place so that the unrelated code no longer pulls in account internals.

In IncomeExpenseChart, getMin and getMax both start from AccountConstants.zero. They then take the smallest or largest value over incomeValues and expenseValues, so the axis always includes the zero baseline. The same pattern appears in NetBarChart, ResultChart and many report pages for running totals. ReceiptRows2 uses hundred to split off the fractional part. None of these is about accounts, so relying on AccountConstants is misplaced coupling. I am moving these usages to a neutral DecimalConstants holder that carries the same zero and hundred.

This is only a change of name at each use site, apart from VatRows. The values must stay identical, so the min/max logic behaves exactly as before, including the case where every value is positive and min stays at zero. I still need to update the imports where the packages differ and check that nothing else still uses the old constants. VatRows also changes its base class along the way, and that needs a careful look. A test should check that getMin and getMax still return zero for all-positive and all-negative inputs.